When I search the teacher list, open a teacher's details and then go back (either with the toolbar up arrow or the phone's back button), the list comes back empty of my search and shows everyone again. The same happens on the office staff screens. Returning from a detail screen should restore the search text I typed and show only the matching entries, so I don't have to retype it every time.

Right now TeacherActivity already puts a searchKey extra on the intent when it opens TeacherList, but TeacherList never reads it. Both its up handler in onOptionsItemSelected and its onKeyDown back handler build a fresh intent to TeacherActivity with FLAG_ACTIVITY_CLEAR_TOP and no extras. TeacherActivity finishes itself on every transition, so going back creates a new instance. That new instance's searchKey is never set before onCreate checks it, so it always loads the full list. Keeping TeacherActivity alive instead of finishing it would also work, but that changes the app's navigation everywhere. Passing the key through is the smaller fix and stays within the existing intent-based flow.

So TeacherList needs a searchKey field, read from the incoming intent in onCreate and put back on both return intents. TeacherActivity then needs to read it from getIntent() before the existing null check, which already fills etSearch and filters. If the extra is absent, the value is null and the full list loads as before. OfficeStuffList and OfficeStaffActivity have the same gap and get the same treatment. Tests should cover both up and back for each pair: the search box text should match the key, and only the matching rows should appear. After that, back from the list should still go to MainActivity.